The data binding classes in app.databinding2 take their binding component as a parameter of type i.l.e and tag root views with i.l.i.a.dataBinding. Neither name is readable. They should use the standard androidx.databinding component type and tag id, so the bindings stay understandable and line up with the library's public API.

Right now FragmentAccountTopicSelectionBinding's constructor accepts an i.l.e bindingComponent and passes it on to super and to ViewDataBinding.h. It then tags the root view with i.l.i.a.dataBinding so the binding can be found again from that view. Both names are unclear. I am confident i.l.e stands for the DataBindingComponent type and i.l.i.a for the library's R class, so I will name them as androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I will not add a local alias or wrapper. The same tag id has to be used everywhere so lookup keeps working.

The behaviour does not change. The constructor still calls h with 1 slot and no id map, takes index 0 as the RecyclerView, clears that view's tag and sets dirtyFlags to 0x4. The same substitution has to go into every sibling binding: BrireNoBindingImpl, TopicsFragmentBinding, FragmentArticleBinding, ListItemTopicBinding, and the others. This includes their private three-argument constructors. Any callers that still pass i.l.e probably need a look too. A test should inflate the layout, check that the root view's dataBinding tag returns this binding, and confirm topics is non-null with a null tag.